In ChangeSetModel, the methods that add a tree item first check whether the current visitor may see it. They keep the result of that check in a local variable named isTrue, which says nothing about what it means. Readers have to work out that it is a menu-permission result. Rename it so each method plainly reads as "skip the item if access is not granted". Behaviour must not change.

Three methods in ChangeSetModel share the same guard. Each starts with a boolean set to true and fetches the client menu model through ModelManage.getClientMenuModel(m_visit, false). If that model is non-null, the boolean is overwritten by a permission query, and the method returns early when the boolean is false. The query differs per method. The first uses isExistTree(idSystem, idType), and only when isHaveSub is false. The second uses isExist(idSystem, idMenu). The third uses isHaveSystemID(idSystem, name, m_visit). The variable is called isTrue in all three, so the condition `if(!isTrue) return;` tells the reader nothing.

I'm renaming the local to `granted` in all three places. I'm not folding the checks into a shared helper: the three queries take different arguments, and the first carries the isHaveSub exception, so a helper would hide those differences. The variable is method-local, so nothing outside these methods is affected. The edge cases must stay exactly as they are. When there is no menu model, `granted` stays true and the item is added. A type with sub-items is always loaded. Existing tests probably cover this already. If not, a test should confirm the early return when the menu model denies access and the item is added when no menu model is present.